In the pro screen's binding class, the click-listener fields and the temporary variables in the bind routine have names that do not match what the views do. The header icon is really a back button, the action text opens the repayment guide, and the guide view starts payment. The names instead suggest a header-icon handler, a companies screen and a creditors screen. Anyone who reads or debugs the click wiring is misled about which handler action each view triggers. The names should describe the real back, pay and repay-guide actions. Runtime behaviour must not change.

The binding keeps three lazily created listener objects, of types ProClickListenerG, ProClickListenerK and ProClickListenerE. In the bind routine, whenever the dirty flags hit the 0x3 mask and proState is not null, each one is created if it is still null and pointed at the current proState through setValue. The results go into three locals, which are then set on hmImage, actionText and babCirguide2. The fields are named for onHeaderIconClick, openCompanies and openCreditors. The locals copy those names with an AndroidViewView...JavaLangObjectNull suffix.

Those names do not match what the screen does. hmImage is the back control. actionText leads to the repay guide. babCirguide2 is the pay entry point. Someone tracing a click into ProActivityHandler would look for companies or creditors logic that this screen does not use. The mismatch is only in naming, so I will change the names and nothing else. G becomes onBackClick, K becomes openRepayGuide and E becomes onPayClick. Each field and its matching local get the same new stem, so the pairing stays readable.

I could also rename the listener classes, since their letter suffixes say nothing either. That would touch the stub implementations and their declarations at the bottom of the file, which makes the change bigger than the problem. I am keeping ProClickListenerE, G and K as they are. That also keeps each view attached to the same listener class as before: actionText still gets a K, babCirguide2 an E and hmImage a G. This matters because the stub classes decide which handler method runs, and I am not touching them. I still need to read their onClick bodies and confirm that G calls the handler's back method, K the repay-guide method and E the pay method. If any of them calls something else, the new names would be wrong in a new way, and I should stop and fix the naming plan first.

I am not changing the control flow. The null check on proState stays, so a null handler leaves all three locals null. The second block still runs under the same 0x3 condition even when proState is null, so clearing the handler still detaches all three clicks. Lazy creation and reuse on rebind stay the same, so one listener instance per view survives handler changes, as the class comment says. mDirtyFlags still starts at -1L, and its comment about bits 0x1 and 0x2 stays accurate.

The fields are public, so something outside this class could refer to them by the old names. The build should catch any such reference. Reflection or string lookups by field name would not be caught, and I need to search the project for the old field names before I finish. Nothing else in the file should need edits, including the comments, which already talk about listeners in general terms.

A test should cover four things. First, bind a mock ProActivityHandler, click hmImage, actionText and babCirguide2, and check that each click calls the back, repay-guide and pay methods exactly once. Second, set the handler to null, rebind, and check that all three views have no click listener. Third, bind a second handler and check that the same listener instance is reused but now forwards to the new handler. Fourth, the test should confirm behaviour matches what it was before the rename, so it works as a regression guard for a change that is meant to be naming only.